The card tests read the main menu balance and the Snackbar text unreliably. The balance check can accept whatever the menu shows first, even before the fresh balance arrives. When an activity has shown more than one Snackbar, the older message gets read. The new top-up tests need both checks to reflect the latest state.

Right now `mainMenuBalance()` builds `Main2Activity`, waits until `bakiyeYazi3` ends with " TL", and returns that text for the caller to compare. Any value with that suffix ends the wait. That is probably an earlier or placeholder balance rather than the answer to this request. The test would then compare too early and fail, or pass by accident. So I'm turning it into `assertMainMenuBalance(expected)`. It drains pending tasks first, then waits until the text equals the expected string exactly. This way the helper waits for the correct value instead of the first plausible one. `TransferActivityTest` then calls it with "1.150,00 TL".

`snackbarText` uses `find`, which walks children in order and returns the first `snackbar_text` it meets. With two Snackbars in the decor view, that is the older one. Views added later sit at higher child indices, so walking children from last to first returns the most recent Snackbar. The same reverse walk applies to any other id `find` looks up. Any caller that depends on first-match order still needs a look.